The video list screen misbehaves in three ways. When its view is recreated, the list keeps reacting to old events through the previous subscription. If a reload fails, the pull-to-refresh spinner never stops. And a search can run while a rescan is changing the full video list, so results can be wrong or the search can fail. Each case should leave the list in a sane state.

In VideoFragment, subscribeEvents assigns a fresh CompositeDisposable to disposables every time it runs. When the view is recreated, the earlier composite is overwritten without being disposed, so its ResultEvent subscription stays alive next to the new one. I'll dispose the old composite through RxBus.dispose before building the new one. That call probably has to tolerate null on first use, and I should check that it does.

The load's error Consumer is empty, so a failure leaves refreshLayout spinning forever. I'll stop the spinner there, guarded against a null refreshLayout in case the view is gone. searchVideos walks allVideos inside Observable.create, off the main thread, while a rescan can clear or refill that list. I'll take a snapshot of allVideos on the calling thread before subscribing and search the copy. This mirrors the copy VideoFileListFragment already makes before grouping. I prefer it to locking because the rest of the code never synchronizes on that list. A null allVideos still gives an empty result. Tests should cover two things: a recreated view reacts to an event only once, and a failed reload clears the spinner.